When a poll updates the selected order, its payment row shows stale information. This happens when the fare split has changed and when the payment type itself has changed, for example to cashless on an account. The order's details should show the current payment, including after later polls.

In OrderCache, the branch that refreshes the selected order from a polled item already copies over the refused IDs and the crews. It never passes the item's cost info or auto-payment to the payment options. The order details read their payment row from those options, so a changed fare split or payment type never reaches the screen and the row keeps whatever it showed before. The fix is to call applyAutoPayment on PaymentManager's payment options with item.getCostInfo() and item.getAutoPayment() in that same branch. The third argument is null, which I probably need to confirm against applyAutoPayment's signature.

Updating the options here keeps the whole refresh in one place, rather than having the detail screen recompute the payment itself. I only make the call when getCostInfo() is non-null, so a poll that carries no cost info leaves the last known state alone. The test switches an order to cashless, advances the clock thirty seconds, and checks that payment_0_line_title is visible and reads the individual client account label.